When saving the flipped photo as a PNG fails partway, for example if compressing or flushing throws, the output stream is never closed and leaks a file handle. The stream should be closed on every path, success or failure, while the saved-path and success-flag behaviour stays as it is.

Today FlipPhotoTask2 opens a FileOutputStream inside a try block, then compresses the bitmap, flushes, and calls close() by hand before setting editor.flagFlag to true. If compress or flush throws, control jumps to the catch that prints the stack trace, and close() is skipped, so the descriptor stays open until finalization. I will switch to try-with-resources so the stream closes on both the normal and the exceptional path. I prefer it to a finally block, which needs a null check and a nested try around close(). The same write pattern appears in other save tasks, probably including the temp-bitmap and image-saver helpers, so I mean to treat those the same way.

To keep the resource declaration clean, I move the editor.photoPath assignment just ahead of the try. It sits outside the try-with-resources because, as the existing comment says, it is assigned before the write and not cleared on failure, and that stays unchanged. flagFlag still becomes true only after the flush succeeds. If the FileOutputStream constructor throws, there is nothing to close, and the catch still runs. A test should make compress or flush throw, then check that the stream is closed, flagFlag stays false and photoPath is still set.